Favourite bike stations in the favourites list show only their code. Nothing about live availability appears, although the app can fetch bike station data from the API. Each bike station favourite's row should show how many bikes are docked and how many docks are free once that data arrives. Stop favourites should keep showing their code as now. If the fetch fails or the station can't be found, the row should quietly keep its code. This lets riders check availability at a glance without opening the map.

Today the info-fetching path exists but does nothing. `FavoriteInfoLoader.fetchInfo` returns straight away, and `isFavoriteFetched` always returns false. Both `FavoriteActionsBase.ItemListener` and `FavoritesPresenter.FavoritesListener` are empty interfaces. The presenter loops over the favourites and passes an anonymous listener that has nothing to implement. So the fragment's `loadFavoritesInfo` runs, but no result can ever come back to the list. The row's subtitle is always `favorite.displayCode`, and it is visible only when the style's `isTimeShown()` is true.

I want the result to travel back up the chain that already exists rather than add a side channel. `ItemListener` gets `onInfoLoaded(favorite, station)`. The presenter forwards that to a new `FavoritesListener.onFavoriteInfoLoaded`. The fragment, which already implements that listener, hands the result to the adapter.

In the loader, `fetchInfo` calls `networkClient.getBikes` and picks the station whose id, as a string, equals `favorite.code`. That fetches the full station list once per favourite. It is simple, but it can be revisited if many bike favourites become common. For `isFavoriteFetched` I treat a favourite as a bike station when its style does not resolve to one of the registered styles. The listed styles are bus and tram, and the bikes map probably saves its stations under the default style. That assumption needs confirming against how `StyleRegistry.getStyle` falls back.

Edge cases shape the adapter side. `FavoriteModel` gets a nullable `station`. `setFavoriteInfo` finds the row by `favorite.id` and does nothing if the row is gone, since the list may have changed while the request was in flight. The fragment uses `adapter?.` because the adapter is null while suggestions show. A failed request is only logged, and a missing station reports nothing, so the row keeps `displayCode`. The subtitle must also show when a station is attached, even if the style hides times.

The string `favorite_bike_station_info` needs adding. The fragment also needs a few other fixes. The presenter is built from `appComponent`, which has to be checked against the presenter's constructor. Navigation uses `TimeListFragment.navigateToTimeList`, and edit mode starts through `startSupportActionMode`, which are probably the names those classes actually expose. A Robolectric test against the stub API server should pin down three things. A bike favourite's row shows the formatted bikes and free-docks text. Stop rows keep their code. A station id the API doesn't return leaves the code in place.